The dispatching function's login and fast-scroller branches refer to types with unclear names. The activity comes back as an unclear type, the fragment manager is fetched through an unclear method `h()`, and the property array is an unclear `sc2[]`. The binding and next-screen types do not say what they are either. The code should use the standard AndroidX fragment types and Kotlin's property type, so it reads plainly. Behaviour must not change: the login flow still opens the login screen with the last used email, and the thumb attributes load as before.

In the login branch, the code takes the receiver as a `LoginStartFragment` and calls `requireActivity()`. It holds the result as `ip1`, then casts it to `LoginActivity`. It gets the manager through `activity.h()`, typed `pq1`, and builds a `pv` transaction helper from it. It reads `activity.binding` as `ScreenBinding`. If that binding is null, it reaches the explicit `throw null` after `pv` has begun the transaction but before anything is replaced or committed. Otherwise it takes the id of the `FrameLayout` container, creates the next fragment, and puts the email string into a bundle under "last used email". The fast-scroller branch keeps `FastScrollerThumbView.properties` as `sc2[]` before checking attribute 4.

None of these names says what the object is. I will declare the activity as `FragmentActivity` and get the manager with `getSupportFragmentManager()` rather than the unclear `h()`. I will type the binding as `ActivityBinding`, the next screen as `LoginFragment`, and the properties as `KProperty[]`. That needs imports for `FragmentActivity`, `FragmentManager` and `KProperty`. The `pv` helper must accept a real `FragmentManager`, with `d` replacing into the container and `g` committing. The receiver variable keeps its `fp1` declared type for now. A full rewrite of the dispatcher is out of scope; I only want the names to be truthful.

Other things probably need to line up. `LoginActivity.binding` has to actually be an `ActivityBinding` with a `container` field. `FastScrollerThumbView.properties` has to be declared as `KProperty[]`. `LoginFragment` should read its argument with exactly the "last used email" key, and that still needs a look. A test should check three things: starting login with an email replaces the container with a `LoginFragment` carrying that string, a null binding still throws before anything is replaced or committed, and a non-colour thumb attribute still returns null.